Once every moment for today has been pulled, the Today screen's waiting state should stop pointing to a next slot. It should say the day is done ("That's every moment for today. See you tomorrow!"). Users who finish all three moments need a clear closing message, and a test should cover it.

Today, waitingCountsTodayAndNamesTheNextSlot sets DebugFlags.setForceAllSlotsOpen to false, fixes the clock at 3 am and checks the waiting copy. It expects "0 of 3 moments today" and "Next: 🌅 Morning at 7:00 am". Nothing tests the other end of the day, when every slot has been pulled and no next slot exists. That branch of the screen needs its own message, "That's every moment for today. See you tomorrow!", and its count should read "3 of 3 moments today". I'm extending this test rather than adding a new one because the setup is the same.

After the first launch closes, I call storePull for each entry in Slot.entries and relaunch. The second launch must show the full count and the end-of-day message. The test has to match the typographic apostrophe exactly. Alongside this, DebugTest's clear-pulls case now clicks "Open my moment" and checks that exactly one morning pull is stored.